The function keys F1 to F12 on the viewer screen all apply window presets of the same number. F1 to F4 alone are supposed to film, so the preset bindings collide with the film keys on the same screen. Move the window presets 1 to 12 onto ctrl plus the function key of their number (ctrl F1 to ctrl F12). F1 and F4 should then reach their film actions, and each preset should still be one keystroke away.

BaseScreen loops over the preset numbers. For each one it builds an XpWindowPresetAction with that number as its preset and the screen as its capable. It then binds the bare keystroke "F" + i in the WHEN_IN_FOCUSED_WINDOW input map to the action name "XP_WINDOW_PRESET_F" + i. The film actions for F1 and F4 probably bind the same bare keystrokes on this screen's input map. Whichever binding is registered last overwrites the other, so the film keys and the presets cannot both work.

WWWLModel already has the idea of a preset's shortcut in getShortCutKey, but it returns "F" + preset and is an instance method. BaseScreen has no model instance at hand, so it builds its own string. I want one source for the key. I will make getShortCutKey static, have it return "ctrl F" + preset, and have BaseScreen take its keystroke from it. The model's class comment should then describe ctrl F1, ctrl F2 and so on, and BaseScreen's class comment should do the same. Any existing caller of getShortCutKey through an instance still compiles, but it needs a look in case it shows the key to users. I keep the action-map names unchanged, since only the keystroke moves.

A test should build the app the way the configuration does and check that F1 and F4 resolve to XpF1FilmAction and XpF4FilmAction. It should also check that for every preset from 1 to 12, the keystroke from getShortCutKey resolves to an XpWindowPresetAction.